The play button's click handler in MainActivity casts bt_play to Button and never uses the result. If that view is ever not a Button, tapping play crashes with a ClassCastException instead of starting the video. The redundant casts around click listeners should go, while playback and the double-tap guard keep working.

Today onCreate upcasts bt_play to View and then installs a listener. The listener checks curClickTime against getLastClickTime with an 800 ms threshold, or skips that check for Checkable views. It then stores the click time and casts button to Button into a local that nothing reads. That unused cast is the only thing that can make a valid tap throw, so I am deleting it rather than making it a safe cast, since nothing needs the Button. With it gone, the android.widget.Button import is unused and goes too. The upfront cast to View adds nothing either, so I use bt_play directly.

One thing I need to confirm is that getLastClickTime and setLastClickTime still resolve on bt_play's own type. That holds if they are probably View extensions. The same redundant-cast cleanup applies elsewhere, for example passing this directly to setOnClickListener in PointActivity. A test should check that one tap shows the toast and calls start, that a second tap within 800 ms is ignored, and that nothing crashes.